The region protection filter is not working: its plug-in name starts out empty, so it probably never locates the region plug-in it depends on. It should find that plug-in and check locations against the configured regions, with field names that make the filter's result logic clear.

Right now the static initializer decodes an empty character array, so the plug-in name it builds is empty and the lookup of the region plug-in almost certainly finds nothing. The decode loop itself looks fine, so the fix is to give it the proper encoded character sequence and leave the loop as it is. I will fill in that literal and keep its contents as an opaque table rather than spelling the name out in plain text.

While I am here, the field names in the location check are misleading. `regions` holds region names that go to `manager.getRegion`, and `blacklist` is really the value returned when no region contains the block, with its negation returned on a hit. Renaming them to `regionNames` and `defaultResult` makes the behaviour readable. The declarations and any constructor or config code that sets them need the same rename. The `guard != null` early break stays the same. A test should check that a location inside a named region returns `!defaultResult` and that one outside returns `defaultResult`.